The alphabetical app list adapter works correctly, but some of its local names are terse or cryptic. In the section-index builder they are a trailing-underscore set called sections_ and a counter called s. The text filter's query parameter is called v. Anyone maintaining the section indexer or the search filter has to work out what each name holds before they can change anything safely. The same cleanup is going on elsewhere in the app. The wanted outcome is that these names say what they hold, with no change at all to sorting, section lookup or filtering behaviour.

In buildIndex the code walks the sorted entries. It takes the first character of each label, upper-cased with Locale.ENGLISH, and adds it to a LinkedHashSet. When the add succeeds, a new section starts, so the counter is pre-incremented and mapped to the current position in sectionStartPositions. Every position is then mapped to the current section in positionSections. At the end the set becomes the sections array. The set is named sections_ only because the field sections already exists, and the counter is just s. I'll rename them sectionLetters and section. That makes it clear that one holds the letters and the other is an index. It also avoids a name that differs from a field by only an underscore.

In filter, the parameter v is the user's search text. It is checked for null or blank, lower-cased with Locale.ENGLISH, and matched with contains against each entry's label, packageName and subtitle. Matching indexes go into IntList under IntList.lock. I'll rename v to query everywhere, including the reassignment after lower-casing. Reusing the parameter is acceptable here, and a separate variable would add noise without helping clarity. I'm not going to restructure the repeated casts or the per-entry toLowerCase calls. Doing that would turn a rename into a behavioural refactor.

The edge cases stay as they are. A null or whitespace-only query still resets the count to entries.size() and returns early. The pre-increment still makes the first section 0 when the list is non-empty. Labels that produce the same letter still collapse into one section. A test should pin down that blank and null queries show every entry and that matching is case-insensitive on all three fields. It should also check that section start positions and position-to-section mappings are unchanged for a small sorted list.